The camera fragment's members have names that say nothing about what they hold. The current action's settings are read through `dimAmount`, the face frame view through `isCancelable2`, and the captured-photo preview through `isCanceledOnTouchOutside`. These look like dialog flags, so anyone reading the camera URI handling, the permission handler or the layout listener has to trace each one to learn what it is. I want the names to describe their contents, with camera and crop behaviour left exactly as it is.

In the URI handler, once a photo comes back, the code hides the camera root and the face frame (`isCancelable2`). It then reads the `AlbumActivity` from `albumActivityLazy`. If the action supports Priteto, it hides the preview image (`isCanceledOnTouchOutside`) and calls `setupCrop` with `sizeLimit`, `isVisible` and `alpha` taken from `dimAmount`. Otherwise it posts the capture task, makes the preview visible and loads the URI into it. The logic is fine. The names are the problem, because they look like dialog state and hide what each member is.

I am renaming these members on the fragment rather than adding local aliases in each caller. Local aliases would leave the misleading names in place for the next reader. The new names are `currentAction()`, `faceFrameView()`, `previewImage()` and `albumDialog`. `executorLazy` and `orientationListenerLazy` also lose their suffix, and `dialogHeight` is read as a property. Because of that, every call site has to move with the fragment: `CameraFragmentTask`, `PreviewLayoutListener`, `CameraPermissionHandler`, `CameraFragmentCallback`, and probably others. In `CameraFragmentTask` I also drop the unused `defaultOrientation` local.

`currentAction()` is now called three times for the crop arguments where `dimAmount` was read three times before. That is only equivalent if it is a plain getter, which I still need to confirm. A test should pin down two cases. In the Priteto case, `setupCrop` must receive the same size limit, visibility and alpha as before. In the other case, the preview must become visible and receive the URI.